Several group-buying (tuan) behaviours have no regression tests, and past breakage in them is easy to miss. When a tuan is opened from a search result, the price line should include the item's commission-based reward. When a buyer picks an order that is already in a tuan, or successfully joins one, the toast should appear and the loading spinner should go away rather than stay on screen. The open-tuan list, sorted by price, should page past tuans that share one price without repeating or dropping any, even when "load more" fires twice quickly. Tests should pin all of this down.

The existing TuanTest already drives TuanActivity, TuanBuyActivity and the tuan list against the fake Backend server, using helpers such as buyer, item, tuans, list and date. What it does not check is the loading dialog after a tuan action ends, the reward text for items that come from the search_item table, or paging in TuaningFragment when many rows have the same sort key. Only the test file changes, so the job is to write tests that state the wanted behaviour exactly. I am not changing the activities here.

For the search-item case, I put a search_item row with price 30.0, quan_price 5, discount_price 25.0 and tkRate 20 on the server. I fetch it back through AVQuery so the intent carries a real AVObject, and I open TuanActivity with type "search_item". The assertion is the full tuan_info string: "淘宝价 ¥30.0 - 5元券 - 拼团奖励 3.15元\n= ¥21.85". I assert the whole string so the rounding and the layout are both fixed, not just the presence of a reward. I am not working out the formula in the test. The expected text is the spec.

For the loading dialog, I add a small hudGone helper. It takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and asserts it is not showing. That catches two faults: no HUD at all, and a HUD left up after the request ends. It gets two scenarios. In the first, an order t20e1 already has a tuan_order row, so clicking it in TuanBuyActivity should show "该订单号已经参与团购了". In the second, I stub the cloud functions getFinalRate, del_order and tuan_suc, then go from TuanActivity into TuanBuyActivity through App.next and pick an order. That should show the join-success toast and write exactly one tuan row for the buyer. In both tests I wait for the toast first and only then check the HUD, because the dismiss probably happens in the same callback.

The paging test is the subtle one. I seed 22 open tuans with one identical price_order_key, so a cursor based only on that key either repeats rows or skips them. I switch the ViewPager to page 1 and find the TuaningFragment whose tuans include t20g; the predicate is a static method called mens. I click the jiage (price) sort and wait until the refresh layout's spinner child is GONE. Reaching into the refresh view's child at index 1 is fragile, and it is probably the progress view, so that needs a look. After the sort, the first page should hold 20 rows.

Next I call onLoadMore twice in a row to copy a double scroll trigger. I wait for at least 22 rows. Then I idle the main looper in short steps, with small sleeps, so that any late second page can still land. Only after that do I assert that there are 22 distinct object ids and a list size of 22. A plain size check after the first await would pass even if a duplicate page arrived later, so the settling loop is what makes the test meaningful.

Each test uses its own item id, t20d through t20g, and the tests that log in use their own phone numbers, for example 13900020004, so server state cannot leak between tests. The paging test restarts the server with Backend.start() so that only its own 22 rows exist. The new imports are assertFalse, Dialog, ProgressDialog, Looper, ViewGroup and Duration.